The main activity is hard to read. The analytics device type is a bare `1`, so it is unclear what it means. Several names say nothing: `sign` for whether the user has accepted the legal terms, `webView1`, `furl`, `tempPrefix`, `l`. There are also throwaway locals and an unused dialog variable. I want this class cleaned up so the next person can follow the welcome/consent flow, URL formatting and blob download code without guessing. Nothing the user sees or the app does should change: same consent handling, same URL results, same analytics setup.

In `onCreate`, `MainActivity` reads a stored config value and compares it to decide whether the user has already accepted the legal terms. It keeps the result in a local called `sign`. That flag controls whether `givePermissionEx()` runs, whether the countdown text is hidden, and what gets passed into `AgreeJumpListener` and `AgreeClickListener`. The name gives no hint of any of this. I'll rename it `hasAgreedLaw` everywhere in the method. I keep every condition exactly as it is, including the override to true when `replaceflag_IS_SHOW_WELCOME` is off and the compound check that decides countdown visibility. This is a rename only, not a change to the consent logic.

The analytics constant `UMENG_DEVICE_TYPE` is set to `1`. Spelling it as `UMConfigure.DEVICE_TYPE_PHONE` says what it means. Before I commit, I need to confirm two things. First, that constant's value in the SDK version we build against is probably 1, so whatever initialises the SDK with `UMENG_DEVICE_TYPE` behaves the same. Second, `UMConfigure` must already be imported in this class, or I need to add the import, since nothing else in the project changes with this.

The other renames are local. `webView1` becomes `plainWebView`, which separates it from `webView` and from the pull-to-refresh frame. Its visibility is still driven by `replaceflag_IS_WEB_DOWNPULL`. It is still looked up by the same layout id, `R.id.webview1`, because the XML isn't changing. In `formatLongToTimeStr` the parameter `l` becomes `seconds`. In `formatUrl` the repeated `tempPrefix` becomes `rest`, since it holds what's left after stripping a known prefix, not a prefix. In `downBlobUrl`, `furl` becomes `jsUrl`, because it is built into a script string and handed to `LoadUrlRunnable`. I'm keeping `formatUrl`'s branch structure and replacement targets as they are. Rewriting that logic would be a behaviour change and belongs in its own work.

Next I'll inline the single-use temporaries. These are `sdkInt` and `number` around `Integer.parseInt(Build.VERSION.SDK)`, the file `f` in `afterOpenCamera`, `clipData` in `clearClipboard`, and the `netportUrl` boolean in `formatUrl`. The unused `AlertDialog dlg` in `selectImage` goes too, keeping the builder chain and its `.show()` call. Each expression is still evaluated once and in the same order. In particular, `setPrimaryClip` still receives the current primary clip before `setText(null)`. The `parseInt` in `onCreate` stays inside its existing try block. The one in the back-key path behaves exactly as before, because the expression is identical.

I considered going further. I could replace the string `Build.VERSION.SDK` with `Build.VERSION.SDK_INT`, or pull the repeated prefix handling in `formatUrl` into a helper. Both would alter evaluation or structure in ways that need their own review. Here I want only changes that are obviously behaviour-preserving, so a reviewer can check each rename and inline at a glance.

For verification, the build must compile with the `UMConfigure` reference and the renamed field. Nothing outside the class should reference `webView1`, since it's private, but I'll grep to be sure. A unit test should pin `formatLongToTimeStr` output for values under and over 60, plus a value in the hour range. It should also pin `formatUrl` results for a non-netport URL and for URLs containing each known prefix, so the rename of `rest` can't quietly change results. A quick manual pass should cover a fresh install, where the terms have not been accepted, against a returning user, to confirm the countdown and permission prompt behave as before.